The RabbitMQ receiver tests do not check that people arriving through the message feeds get the system's default roles. The test for the MDM master-data feed creates employees, and the test for portal user messages creates a user who signs in and binds WeChat. Neither test asserts that a row appears in sys_user_role for a role marked as default and enabled. Without that check, a regression in default-role assignment during message-driven provisioning could go unnoticed. Both tests should confirm that the new employee or user ends up holding a default role.

Today the master-data test publishes dictionary and organisation messages. It waits until the mq record for the renamed employee is stored, then checks code lists. The portal test waits for the WeChat openid relation and then checks the stored password and email. Neither looks at roles at all. I want both tests to pin down that an enabled default role in sys_role is granted to whoever the feed creates. For the MDM path, that is the employee with code "E" + s. For the portal path, it is the user with user name user.

Each test needs its own role for this. I insert one into sys_role with default_flag 'Y' and enable_flag 'Y', using a code made unique with the per-test suffix s: "R" + s for the master-data test and "D" + s for the portal test. It has to be inserted before anything is published, because the receiver probably reads the default roles at the moment it creates the employee or user. A role added afterwards would prove nothing.

Each test checks the grant through the column that fits its path. In the master-data test I await a count of sys_user_role rows matching employee_code "E" + s and role_code "R" + s, and expect exactly one. Awaiting fits there, since the assignment may land asynchronously after the record is logged. In the portal test I first wait for the openid relation, which is the last message. Then I assert that the list of user_name values in sys_user_role for "D" + s is exactly a singleton of user. That also proves nothing else was granted the role and it was not granted twice.

Once each test's awaits are done, I set default_flag on the role to 'N'. These tests share a database, and a leftover default role would be granted to users created by later tests. That could change their role counts and make them flaky. Switching the flag is enough and keeps the row for inspection. One edge case needs a look: does the receiver skip default roles the person already holds? The exact counts depend on that, and on whether the later rename and second portal message create duplicates. If they do, the assertions will catch it, which is the point.